The game screen now keeps a loading cover up while its loading bar runs to full, and only then shows the game. The ad tests for this screen still open it fully set up and then idle or skip ahead. By the time they look, the loading period is over. So they cannot check what the loading card, the interstitials or the banner do while the cover is up, and some of their expectations no longer hold, such as what happens to the banner after a refresh. The tests should check each ad at a set moment during loading and again after the game shows.

Right now each ad test calls GameScreenAds.open, which builds H5GameActivity with setup() and returns it already visible. Then it calls idle() or idleFor(6) and asserts on what is left. The banner test counts error logs after the first idle. The interstitial tests assert that nothing is shown, then skip six seconds and assert it is shown. The loading card test reads the title and the "5秒后自动关闭" tip after opening and one idle(). The refresh test expects the banner to be gone and the express banner's state to be 3 after the click and an idle.

With the loading cover, the moments these tests care about fall inside the period before the game is shown. Going straight to setup() and then idling looks too late. The "before" checks end up reading a screen that has already moved on, and the counts include loads the tests never meant to measure.

I'll split opening the screen into two steps. The helper builds the activity through create, start, postCreate and resume only, so the cover is up and the bar is at 0. A second helper posts a probe on the main looper at a fixed number of milliseconds and keeps what the probe saw in an AtomicReference. The test sets its probes first, then calls visible() on the controller. Per the helper's doc comment, the screen counts as shown once its bar has run to full. The test then reads both the probed values and the final state. I could instead advance the clock in small idleFor steps between asserts, but that ties each test to the step size. A posted probe records the state exactly when the clock passes that time, and it reads more plainly. open() stays for tests that only need the shown screen, now as loading(ids).visible().get().

Here are the timings I'll pin. For a banner with no code id, 4 tries and 1 load error should be logged by 1000 ms. After the first delay and the shown game each trigger a reload, the totals should be 12 and 3. The express interstitial should not be showing at 3500 ms and should be showing once the screen is shown. The native interstitial's container should still be INVISIBLE at 3500 ms and VISIBLE afterwards. The loading card should be on screen at 750 ms with its countdown tip reading "6秒后自动关闭", and should be gone one second after the screen is shown. One subtle point is that the loading card probe asserts visibility inside the lambda. That check runs on the looper, so a failure surfaces while the clock runs, not at the later read.

The refresh test changes meaning. Right after the click the banner is GONE. After idling, the reloaded game should show again once the bar fills, isGameShown() should be true, the banner should be VISIBLE, and the express banner's state should be 1.

The shared helper file gets the loading and probe helpers and a reworked open, so it needs Handler, Looper, ActivityController and Supplier imports. RewardGame also drives this screen. It needs to build to resume, fire onPageFinished on the WebView in cmgame_sdk_web_view_container with the game url so the page counts as loaded before the bar runs out, and only then make the screen visible. Other tests that build H5GameActivity directly probably need a similar look.